The network callbacks name their first boolean parameter inconsistently: `b`, `success`, `isCache`. `success` is actively misleading, because the flag says whether the result came from cache, not whether the request succeeded. Rename it consistently so readers don't misread it.

In ApkDownloadCallback, onAfter, handleDownloadAfter and onError all take the flag as `b` and pass it straight to super or to the helper. None of them uses it for anything else, so the name is the only information a reader gets about it. Across the other callbacks the same parameter is `b`, `success` or `isCache`. A few, such as MyGroupSaveCallback and LoginCallback's handleLoginResult, already use `isFromCache`, so I'm adopting that name everywhere rather than inventing a new one. This is a naming-only change: Java parameter names don't affect overriding or callers, so behaviour stays the same.

While I'm in these files I'll also tidy other opaque parameter names, `s` for the response data and `clazz` for a Type, in the callbacks that have them. The file-download null check that dismisses the dialog is left as is. No new test is needed beyond the existing build compiling. A quick check that every override that forwards the flag still passes it to super or its helper unchanged is enough.